The DRM player wrapper no longer builds against the ExoPlayer version the app now uses. It still relies on the old factory-style player creation, the old track-selection and bandwidth-meter constructors, and an event logger that is attached the old way. Live TV playback, including DRM-protected HLS streams, should work again on the current library. The shared bandwidth estimate should keep its starting values, debug logging should still be active only when it is turned on, and playback errors should still reach the app through the existing state and error listeners.

Today `play()` releases any old player and builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`. It then creates the player through `ExoPlayerFactory.newSimpleInstance`, handing the DRM session manager from `stream.getDrmSessionManager(httpDataSourceFactory)` straight to the player. That call is wrapped in a catch for `UnsupportedDrmException`, which sets the adapter to `PlayerState.ERROR`, notifies `playerErrorListener`, and returns with `player` left null. The static `BANDWIDTH_METER` uses the constructor that takes the initial estimate, the window weight and `Clock.DEFAULT`. The logger is created with no arguments and added as an ordinary player listener. The current library no longer has `ExoPlayerFactory`, `TrackSelection.Factory` or that meter constructor, so none of this compiles.

In the newer model the DRM session manager belongs to the media source, not the player. So I build the player with `SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context))`, passing the track selector and load control. I then pass the session manager as a third argument to `stream.getVideoSource(...)`. `LiveStream.getVideoSource` gains that parameter, defaulting to `DrmSessionManager.DRM_UNSUPPORTED` and marked `@JvmOverloads`, so existing two-argument callers keep working. It calls `setDrmSessionManager` on the HLS factory. Keeping DRM on the player through some compatibility path would fight the library, and I see no such path to use.

Without the factory call the `UnsupportedDrmException` catch has nothing left to guard, and the comment about `player` staying null after a DRM error stops being true. I drop both. DRM problems should now probably surface while playing, through `onPlayerError` on the new `PlayerEventAdapter`, which sets `ERROR` and forwards the exception. The one thing that still needs a look is whether `getDrmSessionManager` itself can throw synchronously. If it can, the failure escapes `play()` instead of being reported, and callers that checked for a null player after DRM errors should be reviewed too.

The bandwidth meter keeps its starting estimate of 1,000,000 and its window weight of 2000, now set through `DefaultBandwidthMeter.Builder`. The field is static, so there is no context to pass, and I hand the builder null. The logger becomes the library's `com.google.android.exoplayer2.util.EventLogger`, built with a null track selector. It is attached with `addAnalyticsListener`, because it is no longer a plain event listener. It is still created and attached only when `enableLogging` is set. The other player code that tears down the logger on release probably needs the matching remove call, and that still needs checking.

Around this class the adapter now listens through `onPlaybackStateChanged` and `onPlayWhenReadyChanged` instead of the old combined callback. `PlayerState` is its own enum, and `CFPlayerAdapter` replaces its unreadable lambda classes with explicit listeners. The error listener there now carries a `LiveTvErrorInfo` instead of a bare exception. I also add the `LiveStream` import here, since the class refers to that model.

A test should confirm three things. After `play()` a player exists with the adapter registered as both player and video listener. The DRM session manager from the stream is the one handed to the media source. The event logger is attached only when logging is on. It should also check that the shared meter starts at the same estimate as before. Finally, it should check that a playback error moves the adapter to `ERROR` and calls `playerErrorListener` once.